On the tracking details screen, pre-transit and unknown-status events that fall on the same date show up as repeated date groups, with the same day and its events listed more than once. Each date should appear once, holding all of its events. The tracking request client should also use the library's standard HTTPS handling, not its workaround mode.

In the pre-transit loop, the branch that handles an event whose date matches the group being built adds the description to trackDescList2, sets it on trackDateBO2, then adds trackDateBO2 to trackDates again before updating prevEventDate and incrementing i2. Because it is the same object, trackDates gets another reference to that group for every extra event on that day, and the adapter probably renders each reference as its own header. The unknown-status loop has the same problem with trackDateBO3, trackDescList3 and trackDates2. I'll drop the extra add in both loops and let the group be added only once, which is probably where the else branch starts a new date. That branch still needs a look to confirm it really adds each group. Editing the object in place is enough because the list already holds a reference to it.

When the tracking POST is sent, I'll construct AsyncHttpClient with false as the first argument instead of true, keeping ports 80 and 443 and the 120000 ms timeout. That argument turns on the library's NoHttpResponseException workaround, which swaps in its own socket factory; I want its default behaviour. A test should feed several events on one date, plus a later date, into each loop and check that there is exactly one group per date and that each group holds all of its events in order.